In TwitterPost's client lookup, the local variable that holds the package name currently being tried is named as if it held share intents. That misleads anyone reading the loop. It should be named for what it holds, with no change in behaviour.

Today findTwitterClient loops over testPackName in order of preference. Each candidate goes into a String named targetedShareIntents. The code then iterates the resolved activities in lstResInfo and accepts the first whose packageName starts with that string. That name reads as though the variable holds a list of intents, which it never does. Next to returnTargetedShareIntent it is easy to confuse the two. I am renaming it to targetPackName to match testPackName and the package-name comparison it feeds. This fits the other small naming cleanups going on alongside, such as objFbAsyncRunner and arrOtherData.

The rename covers the declaration, the assignment in the outer loop and the startsWith call. The variable is local, so nothing outside the method is affected. Its null initialisation, the prefix match, the reset of returnTargetedShareIntent on each pass and the break all stay the same. No new test is needed. Any existing check that the first matching preferred client gets chosen should still pass.